When the game asks for the phone permission and the player refuses, or the dialog comes back with an empty result, the game is told that both the phone and the storage permission were refused. This is because both requests look the same when the answer arrives. A refusal should reach only the part of the game that asked for it. Separately, the device MAC string built here loses digits for any byte below 0x10. The same address can then come out shorter than it should, so it is not a stable, fixed-length value.

Right now `requestPhonePermission` and `requestWriteExternalStorage` both pass request code 1. `onRequestPermissionsResult` can only tell them apart by `permissions[0]`. That works on a grant. On a denial, or when the result arrays are empty, nothing records which permission was asked for. So the `!flag` branch calls both `onPermissionsResult(false)` and `onPhonePermissionsResult(false)`, and every refusal fires twice.

I'll give the phone request its own code, 2, and leave storage on 1. In the failure branch I'll pick the native by `requestCode`. I could instead key the denial off `permissions[0]` the way the grant path does, but the empty-array case has no first entry, and the request code is always there. The grant path can stay as it is, with its comment reworded so it no longer claims the two requests share a code. A code other than 1 or 2 now tells neither native, which seems right.

The existing test needs updating. It should expect code 2 from `requestPhonePermission` and send the phone results with code 2. It should also pin that a phone denial produces only `onPhonePermissionsResult(false)` and an empty result on code 1 produces only `onPermissionsResult(false)`. Anything else that sends phone results with code 1 probably needs a look.

For the MAC address, `Integer.toHexString(aMac & 0xFF)` doesn't pad, so bytes {0x02, 0x0A, 0xFF} become "2:a:ff" and then "2aff" once the colons go. I'll format each byte with `String.format("%02x:", …)`. That keeps the digits lowercase like before and gives exactly two per byte. The trailing-colon trim and its zero-length guard still apply unchanged. A test on a byte below 0x10 would be worth having.